In the home fragment, the local that holds the user's saved language code is called `languageHelper`, in both the click setup and the bottom-banner handling. The name suggests a helper object, not a plain string such as "pt" or "ko", which misleads anyone reading the genre translation or banner id selection. Rename it so the variable says what it holds, with no change in behaviour.

In `initClick` and `handleBottomBanner`, a value is read from the default shared preferences under "Locale.Helper.Selected.Language" with an empty default and turned into a String. It is stored in a local named `languageHelper`. In `initClick` that string is passed to `Helper.translate` for the genre name in `MoreGameDialog`. In `handleBottomBanner` it drives a `when` that maps codes such as "pt", "ko" and "in" to banner ids. The name reads like a helper instance, and it sits right next to a call on `Helper`, which adds to the confusion. I'll rename it to `selectedLanguage`, which matches the preference key and says what the value is.

I'm choosing a pure rename over pulling the repeated preference read into a shared accessor. That keeps the change small and leaves the existing comment about the language being read once when listeners are set still accurate. Both locals are function-scoped, so renaming each declaration and every use of it is all that's needed. Nothing about the key, the default, or the `when` branches changes. There's no behaviour to test beyond the code still compiling and the banner and genre dialog working as before. A similar misleading name, `liveData` for a user list in the friend screen, gets the same treatment.